The bottom-tab screens, this gift-offer screen among them, trigger a stream of compiler and IDE warnings. These come from raw `ArrayList` casts, casts to `SinglePresent` that do nothing, unused imports, and a `getSharedPreferences` call whose result is thrown away. The noise hides warnings that matter and makes the tab-switching code harder to read. I want these screens to compile cleanly without the redundant code. Behaviour must stay exactly the same: each tab still forwards the weather list and `params` to the next screen, and the gift title, content and phone are still shown and saved.

In `CallForPresentAct`, each bottom-tab click builds an Intent for another screen. It copies the `array_Weather` extra with `(ArrayList) getIntent().getExtras().getSerializable("array_Weather")`, copies `params` with a default of -1, starts the new screen and finishes this one. The cast is raw, so it produces a raw-type warning. It also adds nothing: `getSerializable` already returns a `Serializable`, and `putExtra(String, Serializable)` accepts that directly. The cast to `ArrayList` resolves to the same overload, because `ArrayList` is itself `Serializable`. Removing the cast therefore leaves the stored extra and the chosen overload unchanged. Once the casts are gone, the `java.util.ArrayList` import has no remaining use.

The gift callback has a similar problem. It wraps every `presentGifts.getBean().get(0)` in `(SinglePresent)` before calling `getT()`, `getD()` or `getP()`. I plan to drop those casts and the `SinglePresent` import. That only compiles if `getBean()` is declared to return a list typed to `SinglePresent`, which is probably the case, but I still need to confirm it in `PresentGifts` before relying on it. If the list turns out to be raw, the correct fix belongs in the bean, not in more casts here.

`isFirstLaunched` begins by calling `getSharedPreferences("XingcheZhushou_Launch", MODE_PRIVATE)` and ignores what it returns. The values it actually uses come from `Storage.getString` with the same file name. The bare call therefore does nothing useful, and I will remove it. What I need to verify is that `Storage` opens that preferences file itself and does not rely on the bare call having touched it first. That seems very likely, since `Storage` takes the context and the file name as arguments.

I am keeping this change mechanical and deliberately avoiding any restructuring. One alternative is to pull the four near-identical tab handlers into a shared listener, as `ConsumptionQueryAct` already does with its `cls` and `button` listener. That would be a larger behavioural surface to review, so I am leaving it for later. Another option is to cast to a properly parameterised type such as `ArrayList<Map<String, String>>`, the way `LastActiveAct` currently does. That only swaps a raw-type warning for an unchecked one. Passing the `Serializable` straight through is simpler and accurate, because these screens only forward the value and never read its contents here.

The same cleanup needs to happen across the sibling screens so they stay consistent. That covers the forwarding casts in `LastActiveAct`, `ConsumptionQueryAct`, `ViolationQueryAct` and `ViolationAddCarAct`, their now-unused imports, the duplicate `getSharedPreferences` call in `LastActiveAct`, and the empty `if (vqBean.op.equals("1")) {}` blocks and redundant ternary in the violation screens. None of these changes alter control flow.

The existing edge cases stay as they are, and I am not adding or hiding any. If the starting Intent has no extras, `getExtras()` still returns null and the tab click fails in exactly the same way as before. An empty gift list still throws at `get(0)` inside the try and is only logged. A regression test should confirm two things. First, after clicking each tab, the started Intent carries the identical `array_Weather` object and the same `params` value, with -1 when `params` is absent. Second, after a gift response arrives, the title and content views show the first gift's `T` and `D`, and `call_for_present_title`, `call_for_present_content` and `call_for_present_phone` are saved with the matching values.